The VPN list model breaks when it is created before the VPN service is running. It picks up the VPN list manager only once, when it is built. If the service is not ready yet, the model keeps a missing manager for good. After that, getting or setting info fails, device changes always report failure, and disposing the model can crash. The model should work once the service comes up, whatever the start-up order, and disposing it should never fail because no manager was ever obtained.

Right now VpnListModelImpl depends on a vpnListManager field. Judging by the symptoms, the constructor probably fills it from vpnService, which means it is fixed at that moment. The device methods (changeDevice, addDevice, deleteDevice) check vpnListManager for null and return false when it is missing. getInfo and setInfo call it directly, so they throw a NullPointerException. dispose also calls removeModel on it directly. The cause is timing: the VPN service may not be up when the model is constructed, so the manager is null and nothing ever looks it up again.

My plan is to add a small private helper, refreshManager. It asks vpnService for getVpnListManager whenever vpnService is not null. Each public operation except dispose calls it before touching the manager. A lazy fetch on every call is simple. It also picks up a manager that appears later, or one that is replaced. That beats fetching once on first use, which would still keep a stale reference. The cost is one extra call to the service per operation. That seems acceptable for this rarely used admin path.

Edge cases: if vpnService itself is null, the field keeps its current value. If the service hands back null, the device methods still return false. getInfo and setInfo would still throw in that case, and that needs a look. dispose gets a null guard so disposing a model that never reached a manager is harmless. I am deliberately not refreshing in dispose, because there is nothing to remove the model from if it never registered. Tests should check two things: a model built before the service is ready works once the service is available, and disposing it with a null manager does not throw.